The trip length range seek bar works: a touch moves the nearer thumb, and the listener gets the chosen range of days. But nothing appears on screen. Users see an empty strip, so they cannot tell where the thumbs are or what range they picked. The control needs a visible look: a grey track across its full width, the selected range shown over it in the app's primary blue, and a thumb in the accent yellow at each end. A thumb has to be drawn where a touch at that spot would select its value.

RangeSB extends View and holds absoluteMin, absoluteMax, selectedMin and selectedMax. The setters clamp the values and call invalidate(). Touch handling picks the nearer thumb and notifies the TripLengthListener. The view never overrides onDraw, so invalidate() redraws nothing and the control is invisible. The fix is to draw the track, the range and the thumbs myself. I will not use drawables or child views, because the state is only four integers and a plain canvas is enough.

One anti-aliased Paint is kept as a field and reused, so drawing does not allocate anything. The colours come from resources through ContextCompat: loadingColor for the grey track, colorPrimary for the blue range and colorAccent for the yellow thumbs. I will check that these resource names really give grey, blue and yellow. Sizes come from the view height. The line runs through the vertical centre, its stroke is a third of half the height, and each thumb radius is half of half the height. The control then scales with whatever height the layout gives it.

The key point is a value-to-x helper that places a value between the left and right paddings. It must use the same scaling as the touch code, so the drawn thumbs and the touch targets line up. I still need to check the touch math against it, including padding. The division is done in float. If absoluteMin equals absoluteMax, the divisor is zero. The setters as written do not prevent that, but the usual values 1 and some larger maximum should be fine. Thumbs at the extremes will be partly cut off unless the layout sets horizontal padding, because the circles are centred on the ends of the track. A test should check that the positions map absoluteMin to the left padding and absoluteMax to width minus the right padding.